TaskCallable's dispatcher still carries two branches, kinds 1 and 2, that wrap WorkManager's id generator and a stream decoder. No app code ever creates these, yet they drag those library internals into the imports. The URL-fetch path reaches the shared HTTP client through a static field on HttpRequests. The class should depend only on what the app actually uses, and get its client from the shared client holder.

Today call() switches on the kind. Kind 0 runs a Runnable and returns UnitValue.instance. Kind 1 calls IdGenerator.b on the payload. Kind 2 decodes a ByteArrayInputStream with StreamDecoder. Kind 3 hands back the AssetFileDescriptor unchanged. Anything else is treated as a URL and fetched with the lazily built OkHttpClient taken from HttpRequests.clientLazy. Kinds 1 and 2 are library internals with no callers in app code, so I'll drop both cases and their imports (IdGenerator, StreamDecoder, ByteArrayInputStream), leaving a comment that says why. One consequence is worth stating: a payload tagged 1 or 2 would now fall through to the default URL path and fail on the String cast. I should confirm no producer still builds those kinds.

For the client I'll use HttpClientHolder.INSTANCE.getClientLazy().getValue(), the same singleton-accessor style ApiHolder now uses with SceneLauncher.INSTANCE.getComponent(). Other references to HttpRequests.clientLazy probably need the same switch, and I'll search for them. A test should cover kind 0 returning the unit value, kind 3 returning the same descriptor, and the URL path returning the body text on a 2xx response and null on a non-2xx status.